The photo gallery screen refers to its pager, its toolbar menu listener and the adapter refresh call through unclear names: `d2.b_2`, `Toolbar.h_2` and `adapter.j()`. Nobody reading it can tell what they are. The dialog delegate's methods are also being reorganised across the UI, so the delete confirmation call needs to match. I want the fragment written against the real AndroidX types and method names, with its behaviour unchanged. It should read clearly and keep compiling alongside the other screens being brought in line.

Right now the fragment keeps its pager in a field typed `d2.b_2`, and the static `getPager` accessor returns that same type. The inner `ToolbarMenuListener` implements `Toolbar.h_2` but overrides `onMenuItemClick(MenuItem)`. After `adapter.setPhotos(list)`, `showPhotos` calls `adapter.j()` and then posts `restoreSavedPage()` on the pager. Going by that usage, these are `androidx.viewpager.widget.ViewPager`, `Toolbar.OnMenuItemClickListener` and the pager adapter's `notifyDataSetChanged()`. I'll swap in those names, add the `ViewPager` import, and give `getPager` the new return type. Behaviour stays the same. The post to `restoreSavedPage()` still runs after the data refresh, so the jump back to the saved or start page is unchanged.

The delete confirmation builds an `AlertDialog` with positive and negative handlers and passes it to `getDialogDelegate()`. The other screens move to distinct delegate entry points: `createSimpleConfirmDialog` for the title and message form, and a four-argument `showDialog`. So the single-argument call that takes a ready dialog probably becomes `showDialogSafely`. I still need to check that the delegate actually exposes it with a `Dialog` parameter. Whether it does anything different when the fragment is detaching is also worth a look.

`PhotoPagerAdapter` and whatever calls `getPager` must agree on the `ViewPager` type. Probably the adapter also needs its refresh method named properly, and that needs checking. A test should pin down three things: the delete action shows a dialog with the confirmation message, `showPhotos` refreshes the adapter, and the pager ends up on the restored page. A menu item click should still reach the presenter.